LearnMenuViewModel is written against short, unclear type names: it extends a.p.t, holds its menus in an a.p.n_2, and publishes with b(...). That is hard to read and keeps it out of line with the rest of the app. It should use the standard AndroidX lifecycle types, with the same lazy menus holder and the same two menu entries.

Today LearnMenuViewModel extends a.p.t and keeps a public menus field of type a.p.n_2<List<HotCourseMenuBean>>. getMenus() creates that field the first time it is called and returns the same object after that. The method that builds the list creates two HotCourseMenuBean entries, one from the R.string.course_learn_data string with id "0", and publishes them through menus.b(...). The names say nothing about what the types do, though how they are used suggests a ViewModel and a MutableLiveData whose b is setValue. I will use androidx.lifecycle.ViewModel and MutableLiveData directly and call setValue. I am not adding a wrapper, because the sibling OrderMenuViewModel is being converted the same way.

Some things must stay as they are: the lazy null check in getMenus() and the order the entries are added. One edge case is that the build method writes to the field directly, so it needs getMenus() to have run first. setValue also has to run on the main thread. I still need to look at the callers that use the menus field or observe it, since its type changes. A test should check that getMenus() returns the same instance each time and that building publishes two entries in order.